Recipe screens are opened with a bare integer for the database type. Callers pass 0 for the bundled assets database and 1 for the favorites copy, and the receiving screens compare DB_TYPE against those same literals. Nothing in the code says what 0 or 1 means, so a reader has to work it out from comments. A wrong value would silently load the recipe from the wrong database. We want every sender and reader of the database type to use named values, with no change in behaviour. The oddly named filter variables in the list screen's search query should also be tidied.

Today ListBaseActivity's onSuggestionClick calls startRecipe(this, link, mDBName, 0). LinksFragment passes 0 as well. FavoritesFragment passes 1, both for a clicked link and for its random "I_LUCKY" link. On the receiving side, RecipeActivityHelper, StepsFragment, NotesFragment, IngredientsFragment and RecipeInfoPhoneFragment read the DB_TYPE extra with a default of 0, and some of them test "== 1" to decide whether to read the favorites copy. The meaning lives only in comments, so the senders and readers agree only by convention.

I'll add a small constants holder in the db package, DataBases, with ASSETS and FAVORITES. I'll use plain int constants rather than an enum. DB_TYPE travels as an int Intent/Bundle extra, and startRecipe and getSteps take the raw int, so ints keep every signature and every stored extra exactly as they are. I'll probably keep their values at 0 and 1, so a missing extra still falls back to assets. Every literal changes together, on both the sending and the receiving side. If I missed one, a mixed literal and constant would still work while the values match, but it would hide the intent. I also need to check the remaining files that call startRecipe.

In ListBaseActivity, the two search filter strings get clearer names: sTitleFilter and sIngredientsFilter. The SQL text and the order of the four arguments stay identical. A test should pin down three things. A suggestion click and a LinksFragment click open the recipe with DB_TYPE equal to ASSETS. A favorites click opens it with FAVORITES. With DB_TYPE absent, the receivers still treat the recipe as coming from assets.